On the product detail screen, the variant rows and the add-on bottom sheets show several problems. Each variant's price label shows a stray literal dollar sign in front of the currency code. Every time an add-on sheet is opened, it leaves behind a listener on the shared add-on price. Those listeners pile up and keep updating views from dialogs that are already closed. Also, when an item is added to an empty cart from a variant row, the selected add-ons are not passed along with it. Prices should display cleanly, closed sheets should stop reacting, and chosen add-ons should reach the cart.

Right now the variant price text is built from a template that has an extra `$` before `${currency}`. In Kotlin that renders a literal dollar sign before the currency, so a row reads something like "$SAR 10". The fix is just the plain `"$currency $price"` template. I need to check the escaping carefully, because `"$$"` is easy to misread.

The bigger issue is in the two places that build the add-on dialog. Both call `SubAddOnAdapter.priceValue.observeForever` with an anonymous lambda. Nothing ever removes it. `priceValue` is probably a static LiveData shared across dialogs, so each time a sheet opens, a new observer is attached that holds the old `dialogView` and `context`. When the price later changes, stale observers still write into the `tvTotalPrice` views of dismissed dialogs, and the activity can leak. I could switch to a lifecycle-bound `observe`, but the dialog is not a LifecycleOwner. Binding to the activity's lifecycle would still let observers build up while the activity lives. The cleanest option is to keep each observer in a local `Observer<Any?>` and remove it in `_dialog.setOnDismissListener`. That ties the observer's lifetime to the sheet. One thing to check is whether anything else already sets a dismiss listener on `_dialog`, since a second call would replace the first. I should also check that `Any?` matches the LiveData's type parameter. Since `priceValue` is shared, the static value may still carry the last total into the next sheet, but that is separate from the observer leak.

Separately, the add-to-cart call made with `isEmptyCart = true` passes discount, price, count and so on, but not the add-ons. So the cart line has none of the selections. Passing `selectedAddOnList = filterList` fixes that. I still need to confirm that `filterList` at that point holds the add-ons the user actually picked, and not just every available one.

For tests, I'd want four checks. Opening and dismissing the sheet several times should leave `priceValue` with no lingering observers. A price change after dismissal should not touch the old view. The variant price text should be exactly the currency, a space, then the price. An empty-cart add should forward the add-on list.